On the social payment screen, using cash gives the wrong discount on phones set to a locale that writes numbers differently, for example with a comma as the decimal mark or a dot for thousands. The cash taken off the price, which is meant to be the user's cash or 10% of the list price, whichever is smaller, can come out many times too large or too small. Ticking and unticking the cash option can also leave the total wrong. The discount and the grand total should be correct in every locale.

Right now the 10% figure is worked out in three places: in onResume when isCashUsed is 1, and in both branches of the cash checkbox listener. Each one multiplies the total_price extra by 0.1f, formats the result with df, strips commas from the string and parses it with toDouble. That only works where the comma groups thousands and the dot is the decimal mark. df is a plain DecimalFormat(), so it follows the device locale. Where the comma is the decimal mark, "12,5" becomes "125", ten times the real value. Where the dot groups thousands, "1.234,5" becomes "1.2345". In either case the wrong amount is subtracted or added back.

I will keep the cut to df's decimals, because the amount shown and charged should match what the formatter produces. The fix is to read the formatted string back with df.parse, which understands the same separators it wrote. I am not making my own second formatter with a fixed locale, because that could round differently from what df shows. I am putting the rounding and the min-with-cash rule in one private helper, cashTaken(), so all three callers compute exactly the same value. Then unticking the box adds back precisely what ticking took off. onResume still starts from total_price and the listener still adjusts grandTotal, so the wallet logic after it works as before.

df.parse can in principle throw, but it is reading its own output, so that should not happen. Tests should run under a comma-decimal locale and a dot-grouping locale. They should cover cash below and above the 10% figure, and check that ticking then unticking restores the original grandTotal.